After a username login, the cached logged-in user has no roles, even when the roles call succeeds. Only the success state returned to the caller carries the roles. Screens that read the user from cache afterwards cannot see them. On a successful roles fetch, the cached user should carry the fetched roles too.

In `onComplete`, `UsernameLoginUseCase` builds `userCacheData` with an empty role list. It sets `loginMode` to USERNAME and then calls `getUserRolesAndPermission`. When that response is successful, it returns `State.success` with a freshly built user carrying `rolesResponse.body()?.data?.roles`. That user is never written back to `dataHelper.cacheHelper.loggedInUser`, so the cache keeps the roleless first copy. Anything reading the cache later, such as the Home dashboard and its quick links, probably sees no roles.

I'll build the role-bearing user once, assign it to `cacheHelper.loggedInUser`, and return that same instance in the success state. The cache and the returned value then cannot drift apart. A missing body still yields null roles in both. The failure branch stays as it is: the user is already cached without roles and the login mode is already set. I'll also update the leading comment to describe the second caching. A test should log in and then assert that the cached user holds the fetched roles.